In ComposeLambda11.invoke, several local variables and one remembered callback use types that do not match what they hold. For example, the value cast to MutableState is stored as a ValueHolder. The declarations should name the types their values actually have, so that the file builds against the current types and reads honestly. Picking a roll must still reach the caller's handler.

Before the switch, invoke reads ColorSpec.nodeFactory into a local typed DefaultValueProvider, and the comment says only cases 7 and 9 use it. In case 7, arg1 is cast to MutableState but then stored in a ValueHolder variable, so the declared type disagrees with the cast right next to it. In the roll-list branch, the remembered callback handed to SheetKt.RollList is built as a ValueCallback with kind 8 and function1. I am retyping the nodeFactory local to NodeConstructor, which is probably the field's type now; I still need to confirm that against ColorSpec. I am declaring noticeState as MutableState to match its cast.

For the callback I am adding a small Function1, ValueCallbackLambda, that keeps the kind and the function and passes each value straight on to function1, returning Unit. I prefer this to casting at each use site or keeping loose interface types. The remember logic stays as it is: the callback is rebuilt only when composer.changed(function1) is true or the remembered value is the SharedDefaults.shared sentinel. A test should check that picking a roll in RollList calls function1 with that exact value. It should also check that a recomposition with the same function1 reuses the remembered instance.